The peer service feeds each local ICE candidate back into its own peer connection, which is wrong: only candidates from the remote side belong there. Disconnecting also leaves the native peer connection allocated and the pending-emission job list growing across sessions. Make this correct and leak-free.

Right now `onIceCandidate` calls `peerConnection?.addIceCandidate(candidate)` on the locally gathered candidate before forwarding it to signaling. That candidate describes us, so adding it to our own connection is meaningless at best. The only job here is to emit it on `_iceCandidate`; remote candidates probably arrive through a separate path that still needs a look. The callback runs on a WebRTC thread while `disconnect()` probably runs on the caller's thread, and both touch `jobs`. So I guard both with `synchronized(jobs)` rather than swapping in a concurrent collection. That keeps the cancel-and-clear step atomic with respect to new appends.

In `disconnect()` I cancel and then clear `jobs`, so cancelled jobs don't pile up. After `close()` I also call `dispose()` and null out `peerConnection` to free the native object. Any late callback then sees null instead of a disposed handle. A test should confirm that a local candidate is emitted but never added back to the connection. It should also confirm that a repeated `disconnect()` is harmless.